Several "mine" sub-screens (agreement viewer, privacy, feedback, blacklist, profile edit, conversation list and probably others) each carry their own copy of a top bar with a title and a back-arrow button labelled "返回". The duplication makes the back-navigation header easy to drift out of sync. We want one shared header used consistently across these screens, with the same look and behaviour.

Right now AgreementViewerScreen builds its topBar inline. It is a TopAppBar whose title is Text(title). Its navigationIcon is an IconButton calling onBack and wrapping an Icon of Icons.Default.ArrowBack with contentDescription "返回". PrivacyScreen, FeedbackScreen, BlacklistScreen, ProfileEditScreen and ConversationListScreen repeat the same block almost word for word, changing only the title string. Each of them also imports Icons, ArrowBack, Icon, IconButton and TopAppBar just for this. I'll move the block into a single composable in core.ui, next to AgreementWebView, taking a title and an onBack callback. Each screen then passes topBar = { BackTopBar(title, onBack) }.

I prefer a plain composable to a Scaffold wrapper because the screens differ in body layout and in how they use innerPadding. Here the WebView still gets Modifier.padding(innerPadding). After the switch, each file should drop the imports that only the old header used. Text stays wherever the body still uses it, as in Privacy and Feedback, but goes in AgreementViewerScreen, which no longer uses it. The shared bar must keep the "返回" content description so accessibility does not change. A UI test should check that the title renders, and that tapping the node labelled "返回" calls onBack.